The router factories in app.di3, AppRouterFactory among them, are written against the opaque types c_2, f_2 and e_2.f from the qb package. Nobody reading them can tell what contract they follow. They should be expressed in the standard dependency-injection factory, provider and not-null-check types, so they read like ordinary DI wiring and line up with the rest of the graph.

Today AppRouterFactory implements c_2<AppRouter> and holds an f_2<Navigator>. Its get() passes provider.get() into provideAppRouter, which wraps RouterModule.INSTANCE.provideAppRouter(navigator) in e_2.f. Going by shape and call site, c_2 is probably the factory contract, f_2 the provider and e_2.f the null check on a provides result, but the names say none of that. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one Navigator in, one AppRouter out, with a null from the module rejected. I should still confirm that e_2.f actually rejects null and doesn't do something looser.

The sibling factories use the same aliases and change the same way, including TabMenuRouterFactory, NavigationFactory, NavigationHelperFactory, MultiModuleRouterFactory and the seven-argument PostingAnalyticsFactory. Anything that calls create with an f_2 has to pass a Provider instead, so the component wiring and any other remaining qb users need a look. A test should check that create(provider).get() returns exactly what provideAppRouter gives for that Navigator, and that a null from the module throws.